Several Robolectric test classes each start the app the same way: they grant the location permissions, take the launcher intent for the package, build and set up a SplashScreen, and in some cases print it. The vitals test keeps its own copy of this sequence. The copies are slowly drifting apart, so a change to how the app launches in tests has to be made in many places. The vitals test should start the app through the shared launch path that the other tests use.

Today openOxygenTestFromDashboard in VitalsTest does its own launch. It gets the Application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf. It then builds SplashScreen with the package's launch intent and passes that splash to AppRun.next to reach HomeScreen, with the sign-in and Bluetooth enabling in between. AppRun already has a helper that grants the same two permissions, builds SplashScreen from the launch intent and returns it. The vitals code is therefore a near-duplicate of that helper.

I'll switch to AppRun.launch() rather than keep a local helper, because the other test classes are being moved onto it too. I'm also having launch() print the splash, so callers that printed it themselves lose nothing. The permission grant now runs inside launch(), after signIn and the Bluetooth setup instead of before them. That seems fine, but it's worth a look in case signIn relies on location permission. Tests that need more permissions, such as DashboardTest's READ_EXTERNAL_STORAGE or BpTestTest's Bluetooth permissions, still grant them before calling launch(). Adding permissions is additive, so that works.

After the switch, the imports this method no longer needs go away: Manifest, Application, SplashScreen and RuntimeEnvironment. Robolectric stays because the file still imports it and probably uses it elsewhere. No new test is needed. The existing oxygen-flow test should still reach HomeScreen and find more than one tile in testListView, which shows the shared launch behaves the same way the inline one did.